The click listeners contain leftover, meaningless statements. In SpeechClickListener, each branch reads a static field into an unused local and never uses it, and an import exists only to support one of those reads. This is dead code that confuses readers. Clean it up without changing what any click does.

In SpeechClickListener, mode 0 casts the target to OcrBinding and hides the overlay. Any other mode casts to TranslateFragment and builds a RECOGNIZE_SPEECH intent. Before doing the real work, both branches assign a static field to a local int i: OCRActivity.defaultState in one branch and TranslateFragment.DEFAULT_FLAG in the other. Neither value is ever read. The OCRActivity import exists only for that first read. I am removing both assignments and the import. I am not adding any replacement logic, because the reads carry no meaning.

One possible catch is that reading a static field can trigger class initialization. Removing the read of OCRActivity.defaultState could therefore change when OCRActivity's static initializer runs. That probably does not matter, but I should check it. The sibling listeners (ExtractTextClickListener, ResultClickListener, ActionClickListener) get the same treatment. Tests should confirm that mode 0 still sets the overlay to GONE and that other modes still launch the speech intent.